In PiercingFang, the local variable holding the block-clip result between the caster's eyes and the spell tip is named `shield`. That name suggests a shield item or blocking mechanic rather than terrain in the way. Rename it so the code reads as what it is, with behaviour unchanged.

The code takes the caster's eye position and clips a ray toward the tip using the collider shape, ignoring fluids. If anything is hit, it pulls the tip back by 0.1 along the direction from the tip to the eye, so the projectile or beam does not start inside a block. The result is stored as `shield`. In a combat mod that misleads: readers will look for shield-blocking logic that is not there. It is just whatever solid block obstructs the path. I'll call it `obstruction`, which fits the comment about blocks between the eyes and the start. It is a pure local rename. The clip arguments, the MISS check, the 0.1 step and everything after stay as they are.

A few other files probably get similar naming cleanups alongside this one, such as `locale` becoming `reaction` in the poise helper and `arm` becoming `armature`. None of them touch this method. Existing behaviour tests should pass untouched. If one exists, it should confirm that a tip behind a wall still gets pulled back in front of it.